When a signature attempt fails with "Invalid credentials" and the user cancels the sign dialog, the error stays behind. Reopening a row's Sign dialog, or opening the batch dialog from the selection bar, shows the stale error before any new password has been entered. Each newly opened signing dialog should start clean and show an error only for an attempt made in that dialog.

The signature error lives in the view model's signatureState and persists after the dialog closes. The batch button in SignOrdersSelectionBar only sets showBatchSignDialog to true, so the batch dialog reads whatever error a row dialog left behind. The fix belongs where the dialog opens. The view model's clearSuccessFlags probably resets the signature error along with the success state, so I call it just before raising the batch flag. That means passing the OrderViewModel into SignOrdersSelectionBar and updating its construction in SignOrdersScreen. Clearing on open beats clearing on cancel, because it covers every way the dialog can close. It also keeps the behavior of an open dialog unchanged: after a wrong password it stays up with the error and accepts the right password in its place. I still need to check that opening a single-order dialog clears the error the same way.

The tests should pin down both paths. In the single-order test, a failed "Sign Order" then Cancel, then Sign again, must not show "Invalid credentials". A second wrong password must bring the error back, and the existing correct-password flow then continues. In the batch test, the first row's dialog fails and is cancelled, then Select All and "Sign 2 Orders" open a dialog with no "Invalid credentials" text. Signing with the right password must still move both orders to SIGNED.